The `detectHorizontalDragGestures` call in `runCameraSession` is formatted inconsistently. `onHorizontalDrag` wraps its value onto a second line, and the other named arguments are indented deeper than their sibling. The call should read as a uniformly indented argument list with no change in behavior.

Right now `onHorizontalDrag` is split after the equals sign, with the `DragGestureHandler(...)::invoke` reference on its own line. `onDragEnd` and `onDragCancel` then carry that continuation indent, so they look nested under the first argument even though all three are siblings. The code compiles and works. It is just misleading to read and will probably trip a formatter or linter check.

I want each named argument on a single line at the same indent, keeping the trailing comma. The handler objects stay as they are: `DragGestureHandler`, `ScrollThresholdAction` and `BackgroundTask` keep the same constructor arguments, including the `0` passed to `BackgroundTask`, and each is still passed through `::invoke`. Converting them to lambdas or extracting locals would go beyond a formatting fix, so I leave them alone. Nothing outside this call needs touching, and no new test is warranted because the semantics do not change. A build plus the existing formatter check is enough.